Code that gates features by build track reads a shared top-level value, `currentBuildTrack`. That accessor is being turned into a function that works out the track each time it is asked. The roughness overlay and the remote-config settings must keep gating exactly as they do now: the overlay stays hidden on DOG and PRODUCTION, and custom settings still apply only on DEBUG and FISH.

Right now `RoughnessMapManager` imports `currentBuildTrack` from `se.talrolor.garraro.data.utils`. When a style arrives, it returns early if that value is `BuildTrack.DOG` or `BuildTrack.PRODUCTION`, so the overlay is never set up on those tracks. `FirebaseRemoteConfigManager.setSettings` reads the same value and only builds a settings object for DEBUG or FISH. The utility is becoming a function, probably so the track can be worked out at call time and changed more easily, for example in tests. Every consumer therefore has to switch its import and call `getCurrentBuildTrack()`. I keep each change to a one-for-one swap, leaving the track lists and the early-return structure alone, so only the way the track is read changes.

Other files probably read the old property too, and they need a search so nothing still refers to the removed name. A test should pin down the gating. With the track set to DOG or PRODUCTION, the overlay must not take the style. With another track it must, and that other track still needs to be picked and checked. The remote-config settings are applied only for DEBUG and FISH.